When the grade screen is destroyed, the background thread that counts display time keeps running. It loops forever and sleeps between checks, so it survives the screen and holds a reference to it. It should stop when the screen goes away, so that threads and activity instances don't pile up.

Today the timing thread's run method loops on a bare while (true). Inside, it checks the stop flag, compares startVisibleTime plus maxVisibleTime against the current time, and sleeps 1000 ms. The catch around the sleep takes any Exception and only logs it. onDestroy unregisters the three receivers but does nothing about countTimeThread. Nothing ever ends the loop, so each time the activity is destroyed and recreated, another thread leaks along with its outer activity.

I'll interrupt countTimeThread in onDestroy, guarded by a null check because the thread may never have been started. Flipping the existing stop field isn't enough: it only pauses the work inside the loop and doesn't end it. So the loop condition becomes !isInterrupted(). Because an interrupt that arrives during sleep is caught as an exception, which clears the interrupt flag, I'll add a dedicated InterruptedException catch before the generic one and return from there. If it isn't caught separately, the generic catch logs it and the loop keeps going. A test should destroy the activity and check that the thread is no longer alive shortly afterwards.